When a new result is added to the calculator's answer area, the scrollable answer box does not reliably scroll to show it, so the newest answer can stay hidden below earlier ones. The screen tests should check that a fresh answer scrolls into view.

The calculator screen test already drives the operation buttons and checks the contents of answer(), but nothing checks the scroll position of the answer_box ScrollView. A regression where the latest result is appended off-screen would therefore pass unnoticed. I'm adding that check inside the existing flow, after the long-click checks, because by then the box probably holds enough entries to overflow. I'd rather do that than build a separate fixture.

The test fetches the box as a ScrollView, forces it to the top with scrollTo(0, 0), taps plus_btn and then waits. The scroll to the new answer is probably posted or animated, so I give it idle(150) before asserting that scrollY > 0. The weak spot is the case where the content doesn't overflow yet. Then scrollY stays 0 even if the behaviour works, so this placement depends on the earlier answers filling the box. Outside the test, the only new thing the file needs is the ScrollView import.